When a user saves an image from the contact-us screen, the file gets a .jpg name even though the saved bytes are probably PNG data. The output stream also appears to stay open afterwards. Saved images should carry the right extension and the file should be fully closed.

Right now ContactUsViewModel builds a file name from "IMG_" and System.currentTimeMillis(), ending in ".jpg". It opens a FileOutputStream, writes the byte array b, and flushes. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. Nothing in this path closes fos, so the descriptor leaks unless some later code closes it, which I still need to check. The bytes are probably PNG-encoded, so the ".jpg" name misleads galleries and other apps. I'll change the extension to ".png", and I'll confirm how b is produced before relying on that.

For the stream, I'll wrap the write and flush in Kotlin's use block on fos. That closes the stream on success and also when write throws, and the existing try still handles the error. If a finally elsewhere also closes fos, a second close on FileOutputStream is harmless. With this change the scanner broadcast runs after the stream is closed, so the file is complete when the gallery scans it. A test should check three things: the saved name ends in ".png", the file contents equal b, and the stream is closed after the call.